DouYinQuickPayUseCase still uses the old JsonSerializer helper from jsonutil to put the order-status response into its error results. The payment modules are standardizing on one JSON helper. This class should use that helper as well, so error payloads are built the same way everywhere.

Today, when the order status is not OK or the call fails, DouYinQuickPayUseCase builds Resource.errorWithCode with a third argument of JsonSerializer.toJson(response.data ?: ""). The sibling observers and use cases (Alipay, UnionPay, the DouYin and Ali QR observers, the polling code) are all moving from JsonSerializer's toJson, serialize, format and toJsonString calls to GsonHolder.toJson. Keeping a second helper here would leave this class formatting its payload differently and would keep a dependency the others are dropping. So I swap the jsonutil.JsonSerializer import for json.GsonHolder and call GsonHolder.toJson at both error sites. I leave the jsonutil.toJson import alone, since other code may still use it; that needs a quick look.

One edge case matters. When response.data is null, the fallback is an empty string, and GsonHolder should serialize that as a quoted empty string. It is worth checking that this matches the old output. A test should pin the third argument of errorWithCode for both a populated data object and a null one.